The DI resolver for Context, and its sibling resolvers, are hard to read and maintain. They call helpers with unclear names (Yu1, av1, ps1 here, and ClassRefs, Outcome, Outcomes elsewhere) for what are ordinary Kotlin result-wrapping and class-reference operations. The same idea is spelled differently from file to file. I want these resolvers to use the standard Kotlin runtime names consistently, so a reader can see at a glance what each step does. Behaviour must not change: the lookup order, caching, fallback to the resolved store, log text and error messages should all stay as they are.

The ContextDefinition lambda resolves a Context in two stages. It first logs the request through DiLogger, then scans the scope's InstanceStore for the first instance that is a Context. If none is cached, it invokes the registered factory and adds the result to the instances. It throws DependencyNotFoundException if nothing comes back, or if what comes back is not a Context. That first stage is wrapped in a try that turns the outcome into a result value. If that value carries an exception, a second stage runs against ScopeResolver.resolve(diScope, diScope). That stage is not caught, and its failures use ClassNameFormatter.format instead of the store's not-found message. If the first stage succeeded, the value is unwrapped and handed to ContextHandle.

The trouble is purely legibility. Yu1.b is used both as a companion field and as a wrapping function, Yu1.e reads the exception out, av1.a builds a failure and av1.b rethrows it. ps1.b turns a Java class into a class reference whose m() supplies the name for the error message. These names say nothing about their role. Meanwhile the sibling resolvers (OtherDependencyResolver, SingletonDependencyResolver) express the same operations as ClassRefs, Outcome and Outcomes. I want one vocabulary, and the obvious one is Kotlin's own: Result and Result.Companion, ResultKt.createFailure and ResultKt.throwOnFailure, Reflection.getOrCreateKotlinClass, and KClass.getQualifiedName. For the inline-class entry points, creating a result and reading its exception, I'll route through a small ResultImpl holder with constructorImpl and exceptionOrNullImpl. Those mirror the JVM-level Result members, so the value stays the raw object on success and a failure wrapper on error.

I considered just giving the existing helpers descriptive names in place. But that keeps a private reimplementation of something the runtime already provides, and the other files would still disagree. Switching everything to the standard names removes that divergence. It also lets the comments in ComponentFactory that mention ps1.b now mention Reflection.getOrCreateKotlinClass.

Equivalence is where I need care. I have to confirm that ps1.b(...).m() really yields the qualified name, or the not-found message text changes. The log line concatenates the class reference's string form, and KClass's toString has to produce the same text the old object did, or the "Запрошена зависимость с добавлением в контейнер - " line will read differently. The factory maps are keyed by that class reference. So Reflection.getOrCreateKotlinClass must give keys equal to the ones used at registration, and registration code probably needs the same switch in the same pass. Success values must stay unboxed, because the final cast to Context relies on the result being the Context itself.

The other resolvers need the identical substitution, including ComponentFactory and the two resolvers that use the ClassRefs/Outcome spelling, and probably further generated resolvers too. Wherever definitions are registered into InstanceStore, that code still needs a look so that keys match. The comments stay as they are, apart from the ones that name the old helper. They describe order-dependent matching, caching after invoke, and the uncaught second stage, and none of that changes.

Tests should pin the observable contract. With a cached Context, the handle wraps it and the factory is not called. With only a factory, the handle wraps the factory's product and it is added to the instances. With a factory returning a non-Context, the first stage fails and the fallback store is consulted. When the fallback also lacks one, the thrown DependencyNotFoundException carries the ClassNameFormatter message. A separate check should assert the exact log text and the qualified name in the first-stage message, so that any drift in class-reference formatting is caught.